The alias dialog misbehaves when it is reopened or closed with the back key. Each time the dialog is shown for an empty alias, another text listener stacks up on the alias field, so one keystroke runs several availability checks and button updates. Pressing back also leaves the layout listener attached and the view in its parent. The dialog should behave the same on every opening and clean up however it is closed.

Today, when alias is null or blank, the show path adds an anonymous TextWatcher to aliasEdit and keeps no reference to it. AliasView holds on to the same aliasEdit across repeated shows, so every opening adds one more watcher. All of them fire afterTextChanged, each one disables and dims confirmButton and starts its own availability check, so the pending-check counter that drives the spinner is probably thrown off too. I'll keep the watcher in a field, aliasWatcher, remove the previous one before creating the new one, then store and add the new one. I'm doing it this way rather than clearing listeners in the dismiss handlers because the removal then happens in the same place the watcher is registered, and it also covers any closing path I might miss.

The second problem is closing. Only the close and cancel buttons remove layoutListener from the viewTreeObserver and detach dialogView from its parent. The back key cancels the dialog without running either step, so the next show tries to reuse a view that still has a parent. I'll add a setOnCancelListener that does the same two cleanup steps and update the comment to name the back key. A test should open the dialog twice, type once and check that only one check starts. It should also close the dialog with back, reopen it, and check that it shows without a parent conflict and that layoutListener is attached once.